Three problems in the edit-screen share popup. Saving a picture reports success whenever a bitmap is present, even when the write fails or no SD card is mounted. Sharing by email sends the intent with the wrong MIME type and never shows a chooser, so the user cannot pick an email client and the image attachment may be mishandled. The helper that writes the small image can leave its output stream open when compression or flushing throws. All three need fixing so that save feedback is truthful and sharing works reliably.

Right now savePhotoProcess sets its flag to true as soon as it hands a non-null bitmap to ToImageSDcard, and it throws away the returned path. The only failure it catches is an exception. But ToImageSDcard reports failure through its return value: an empty string, or "NoSDCard" when storage is missing. So I will capture the returned path and set the flag only when it is neither of those two values. I will also update the method's doc comment to match. I still need to check that ToImageSDcard can never return null. If it can, calling equals on the path throws, the existing catch swallows that, and the flag stays false, which is the correct outcome anyway.

In the email path, the intent first gets type "image/png" and then a second setType overwrites it with "html/plain; charset=utf-8". Intent.createChooser is called, but its result is discarded, and the raw intent is started instead. I will drop the second setType so the image type stays. I will also start the chooser that createChooser returns, titled "Choose Email Client", instead of the bare intent.

In the small-image writer, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. The existing IOException handler still shows the "image save error!" toast. The assumption that small_Img is non-null and not recycled is unchanged. Tests should cover three things: the save flag for a successful path, for "", and for "NoSDCard"; that the started intent is a chooser wrapping an image/png send intent; and that the stream is closed when compress throws.